The initialization runnable dispatches listener callbacks, on both failure and success, through a method on `scheduledExecutorService` whose one-letter name `a` says nothing about what it does. Callers should use a clear, descriptive method name, so the code reads plainly and is easier to maintain.

In the run logic of class `f`, two places hand a listener notification to `scheduledExecutorService`. On failure, when `listener` is non-null, it passes an `androidx.emoji2.text.l` built from the listener, throwable, message and 11. On success, after sending the initialize-success event and logging that the SDK is initialized, it passes an `ActionRunnable(listener, 8)`. Both calls use a method named `a`, which hides that the job is only to post a runnable onto the executor. Renaming the method to `post` is a pure rename. Both call sites keep the same argument, and the null checks on `listener` stay as they are.

The method itself has to be renamed wherever the executor type is defined. Every other caller of `a` across the project then needs the same update, and I still need to search for those, along with any overrides or interface implementations. Nothing changes at runtime. The test that matters is that the project compiles, and that initialization still notifies the listener on both the success path and the failure path.